Tapping a song in this list queues a bare entry with only its id and title whenever the row is not an online song, so artists, artwork and duration are missing in the player. Every queued row should carry the fullest metadata the app already has.

Today `play` in `ItemContentLambda` walks the `SongItemBase` rows. Only an `app.innertube.serial.SongItem` goes through `PlaySelectionAction.mediaItem`. Every other row becomes a `U1.J_2` built from its id and title with empty artists and duration 0. That drops metadata that is often at hand. A detail row probably holds an online item, and the database may already keep the song. Several other screens (artist, "see all", chips, search, sheets, selection menu) build the same bare items. So rather than patch one more `instanceof`, I'm adding one shared resolver on `PlaySelectionAction` and routing all of them through it. It tries the online song first, then a `DetailModel`'s item, then `database.song(id)`, and only then falls back to id and title.

Here I pass `player.scope` as the database argument. The name is unclear, so I need to confirm it really is the `AppDatabase` that the resolver's signature expects. The queue-replace, seek and start steps that follow the loop keep their current form. A test should pin down four cases: an online row keeps its full item, a detail row uses its embedded item, a row known only to the database gets the stored song, and an unknown id still yields the id-and-title fallback.